The driving-licence OCR callback reads the parsed reply through component2(), a positional accessor. If the bean's fields are reordered, it silently reads the wrong field. The callback should read the recognition result by its field name, words_result, so the lookup stays correct and readable.

In this callback, a non-empty reply that starts with "{" is parsed into BaiDuDrivingLicenseBean with GsonUtils.fromJson. The code then takes component2() and expects it to be the WordsResult. That only holds while words_result stays the second constructor property of the data class. Nothing at the call site says which field it means. I'll switch to the named getter, getWords_result(), which is how Java sees the Kotlin property.

Behaviour should not change. A null wordsResult, which an error reply without words_result probably yields, still fails, and an empty VIN still fails. The same positional pattern exists in OrderDetailOcrCallback, and VipBuyDialog uses component3() for plan prices, so I'm changing those call sites to named accessors too. A test should check that a reply carrying words_result with a VIN succeeds, and that an error-style JSON reply leaves wordsResult null and goes down the failure path.